In the location picker UI test, confirming a picked place is done by clicking the button that sits at the end of the screen's title bar. The test helper for this walks up the node tree from the title text and takes the last clickable it finds, which depends on how the tree is nested rather than on what is on screen. The test should click the button at the end of the title's visual line, so it keeps working when the toolbar's structure changes.

Today `clickInside(text, last)` starts at the parent of the node showing `text` and walks up through its ancestors. At each ancestor it takes every descendant except the first, keeps the ones with `SemanticsActions.OnClick`, and picks the first or, when `last` is true, the last. It clicks that node and then calls `run(800)`. The test only uses `last = true` for the title bar's confirm button. "Last clickable under the first ancestor that has any" means the tree order decides the result, not where the buttons are on screen. The result can change if the toolbar wraps its actions differently.

I'd drop the `last` flag and give that case its own helper, `clickLineEnd`. It takes the bounds of the text node, keeps every clickable node whose vertical center falls within the text's top..bottom range, and clicks the one with the greatest left edge. This is a clearer match for "the toolbar's end." One edge case: a clickable elsewhere on the same horizontal band would also be counted. `maxBy` throws if nothing matches, which is an acceptable failure in a test. The location picker test's call has to switch to the new helper.